The scheduler hook in AndroidSchedulers rethrows failures through an opaque helper named kn0.d. This makes it hard to read what actually happens to a hook's exception. It should go through the standard RxJava exception-wrapping utility, so the intent is clear and matches the rest of the code.

In AndroidSchedulers, when a hook handler is set, the code calls handler.a_5(scheduler) inside a try block. Any Throwable is rethrown as the result of kn0.d(e), and the comment says nothing propagates unwrapped. The name kn0 says nothing about what it does. The same helper shows up in the connectable observables, and related cryptic calls such as kn0.a/kn0.b and s80 appear in other places. Those sites are moving to ExceptionHelper, DisposableHelper and RxJavaPlugins, so this file should do the same. I'll switch the call to ExceptionHelper.wrapOrThrow(e), add the import, and update the comment so it names the real helper.

I keep the throw-of-result form and leave the catch as it is. The only thing I change in the call is the name, which assumes kn0.d behaves the same as wrapOrThrow; that is probably the case and worth a quick check. A test should pin down that a checked exception thrown by the hook surfaces wrapped rather than raw. Another worth adding is that an unchecked one comes out of the same path as well.